Several field names in the main MIDlet class say something other than what the fields hold, which makes the Bluetooth discovery and server code hard to follow. `active_count` is not a count: it is the slot in `active` and `url_port` for the device whose services are being searched. `toggle_con` holds the thread that runs the background `Server`, and `start_form` holds the `Display`, not a form. In the server class, the received-message variable is misspelled `recieved`. I want names that match what each one holds, with no change in behaviour, so the code is easier to read and maintain.

Today `active_count` is reset to 0 before discovery starts. In the loop over `vecDevices` it is set to `i` just before `agent.searchServices` and `wait()`. Inside `servicesDiscovered` it picks which entry of `active` is set to "I" or "A" and which entry of `url_port` gets the trimmed connection URL, and it is incremented once at the end of that callback. In every use it points at one slot in parallel arrays. A reader who sees "count" expects a total of active devices, which it never is, so I am renaming it `active_index`.

The other names mislead in the same way. `toggle_con` is assigned a new `Thread` wrapping `new Server()`, gets priority `NORM_PRIORITY-1`, and is started in the constructor. Nothing about it toggles a connection, and the static `toggle` field in the same class makes the name even more confusing. I am calling it `server_thread`. `start_form` is assigned `Display.getDisplay(this)`, so it becomes `display`. In `Server`, the string read with `is.readUTF()` is a whole message: a 12-character sender address followed by the data, split with `substring`. I am renaming `recieved` to `message`, which also fixes the spelling.

I considered just adding comments, or restructuring discovery so the device index is passed around instead of kept in a field. Comments would leave the misleading names at every use. Restructuring would change how `servicesDiscovered` learns which slot to fill, and that is a behavioural change to callback code driven by `wait()`. A pure rename keeps every assignment, increment and array access exactly as it is. The only difference is the identifier.

These fields have no access modifier, so they are package-visible. `Server` already reaches into `Dhingra` for `con_server`, `deviceCount` and `chat`, and other classes in the package might use `start_form`, `toggle_con` or `active_count` too. I still need to search the whole project for every reference, and the compiler will report any I miss. The `recieved` rename is local to the `Server` loop, so it only has to be consistent within that method. I am leaving `toggle`, `main`, `update` and the other field names alone.

Since no behaviour should change, the check is that the project builds with no leftover references to the old names, and that a discovery run behaves as before. Devices that advertise the "Ilu" service name should still be marked "A" in `active` at their slot, and the trimmed port string should still land in the matching `url_port` entry. On the server side, an incoming message should still be split into its 12-character address and its payload, and matched against known devices by Bluetooth address. The server thread should still start from the constructor at the same reduced priority.